The charges test that pays a list while one charge is being paid from another device repeats the whole pay flow by hand. It finds the pay button, taps it, confirms the dialog and waits for the payment screen. The same flow already exists elsewhere in the charges tests. The test should use that shared flow, so that a change to how paying works has to be fixed in only one place. The test should also check only the refusal it is really about.

Right now the test holds on to the `payButton` view from the service fragment. It waits for that button's text to read "ОПЛАТИТЬ 4 021,35", taps it, taps `ok` in the "dialogConfirm" dialog and awaits `PaymentFragment`. It then waits for both "ОПЛАЧЕНО" and "Начисление уже оплачено". `ChargesJobsTest.pay(main, "ОПЛАТИТЬ 4 021,35", 1)` probably does the tap, confirm and await steps. The sibling pay-rules test is also pulling its repeated amount-row rebinding into one helper, so this fits the same cleanup. I keep the first wait, but against the fragment's whole view rather than the button. That way the test no longer ties itself to `payButton`. It only needs to know that the total has loaded before the server marks the capital-repair charge paid.

The post-payment wait now looks only for the refusal text. The later check still finds the "ОПЛАЧЕНО" row through `Ui.row`, so the paid status is still needed by that step. I need to confirm what the trailing `1` in `pay` means, and whether `pay` waits only for the fragment or also for the statuses. If it returns before any rows bind, the refusal wait has to cover that gap. The holder-rebinding assertions after this point stay as they are. The test should still show that a recycled holder from the paid row, bound to the refused row, displays the refusal correctly.